The network fetch helpers no longer build after the HTTP client library upgrade because they still use the old method-style response and request accessors. They should compile against the new API and keep the same behaviour for status checks, logging and JSON parsing.

Right now `fetchMobileChargeBackData` runs `call.execute()` and checks `response.code()` against 200. On a non-200 status it logs `call.request().url()`, `headers()`, the code and `message()`, and returns `BaseEntity(-1, null, message, false)`. On 200 it reads `response.body()?.string()`, falling back to an empty string, logs it, and parses it with Gson as `BaseEntity<Boolean>`. The newer client, probably OkHttp 4, exposes these as Kotlin properties, so the call forms no longer compile. The fix is to switch to `code`, `message`, `body`, `url` and `headers` as properties.

I'm keeping the logic exactly as it is, with no refactor into a shared helper. The same pattern repeats in many other fetch functions (charge value, lottery info, unbind phone, `PayUtils`, guide threshold, home info, and more), and they all need the same mechanical edit. `body` stays nullable, so the `?.` and empty-string fallback remain. The `?: "网络请求错误"` fallback on `message` may now be redundant but does no harm. A test should pin down that a non-200 response returns code -1 with the response message, and that a 200 response's body is parsed into `BaseEntity<Boolean>`.